The library loading code has no tidy place to reset all three tabs (main, sample and tab cloud) to loading, or to apply the three fetched results to their tab states. The loading flow should show loading on every tab until results arrive, then hand them, with the search text, to the existing selection-update logic.

Today this file holds the `loadLibrary` coroutine extension, which works with the search text. Putting all tabs into loading is already handled by `LibraryLoadingStateReset`, and applying results by `LibrarySelectionUpdate`. The loading flow needs both steps. Building those objects inline inside the coroutine code would clutter it. So I will add two small private wrappers here. One resets the loading UI for the view model. The other takes the triple of `CallbackResult<LibraryModel>` responses, in main, sample and tab-cloud order, and calls `update()` as a suspend call. This keeps the existing classes as the single source of behaviour rather than duplicating their state handling. It needs imports for `CallbackResult` and `LibraryModel`.

The search text must be passed through unchanged. `LibrarySelectionUpdate` uses it to build `LibraryMainContentState.Empty(isSearch = searchText.isNotBlank())`, so a blank search must still give a plain empty state. Callers of these helpers probably still need a look so they use them in order: reset first, update after the responses arrive.

A test should pin two things. First, every tab is in loading after the reset. Second, an empty main result with non-blank search text yields `Empty` with `isSearch` true.